The footer's accept button composable is out of step with the delivery accept-button model it displays. It still reads the old state contract: the old store and dialog accessors, the old button-state and overlay-state variants, dialog fields by their old names, and spacing values read as plain properties. It no longer matches what the model and the sticky footer now provide. The wanted outcome is an accept button that renders from the model's current states: the plain button or the swipe slider, the confirmation pop-up, and the snackbar and loading events. The footer should then show, accept and report failures correctly again.

Today AcceptButtonComposable pulls an overlay store through presenter.store() and feeds it to ActionHandlerEffect. It reads the dialog through presenter.stateOf() and switches on AcceptButtonState.Hidden, Available, Button, Swipe and None. It maps OverlayState.DismissWithMessage, Accept, Dismiss and Message onto the callbacks. StateView now exposes dialogState(), buttonState() and overlayState(), plus onButtonShown, onResume and bind(key). The delivery model implements those, and the button states it publishes are ButtonState values. So the composable has to move onto that vocabulary. Nothing else in it is wrong.

The button switch becomes ButtonState.NotAvailable, which returns early so neither the button nor its shown and resume effects compose, and ButtonState.TrackingEventSource, which hands off to AcceptButtonApplication. Inside, DefaultButton draws PrimaryButton and SwipeButton draws SliderButton. I use an else branch for anything else rather than listing every subtype, because the old None case has no direct counterpart. PrimaryButton loses the visible argument. Visibility is probably the footer's business now, since the model's isVisible() drives whether the item appears. Enabled comes from isButtonEnabled(), and the slider state is built from title() and isLoading(). The layout keeps its test tags, "accept_button" and "swipe_accept_button". I switch fullWidth to the standard fillMaxWidth and wrap ActivityOffsets.buttonSpacing() and swipeWidth(), which return floats, in Dp.

For overlay events, HideLoadingAndShowSnackBar calls onSwipeFailed first and then onAction with message(), snackbarType() and duration(), so the slider resets before the snackbar appears. ShowLoading and HideLoading are compared by equality against their INSTANCE singletons. They map to onAccept and onSwipeFailed respectively. ShowSnackBar only reports. I add a trailing else to Unit so any other overlay variant is ignored instead of breaking the exhaustive when. Effect collection moves to ObserveEvents over the overlayState() store.

The dialog keeps its rule: a null state means no pop-up, cancelling does nothing, and only confirming binds. I read the title, message and button through component1 to component3. The key passed to presenter.bind comes from component4, which the interface documents as the dialog's tag. I call the design system's MessagePopUpKt.messageDialog directly with positional arguments. I pass currentComposer and a default mask of 236, which covers the unset modifier, content and secondary, tertiary and extra actions (4, 8, 32, 64 and 128). The mask has to match the parameters I leave unset, or defaults will be applied to the wrong slots. That is the fragile part of this call and worth a second look against the signature. The entity's trailing fields go in as three nulls, true and 0; I still need to confirm those match what the dialog expects.

I also mark the composable @JvmOverloads, probably so that Java-side footer code can call it without spelling out modifier and owner. The sticky footer's onAction now carries SnackBarType rather than ActionDetails, which lines up with the composable's (String, SnackBarType, Int) callback. The remaining callers and the factory that builds StateView from a CoroutineScope still need checking.

A test should pin several behaviours. NotAvailable composes nothing. DefaultButton shows "accept_button" with enabled following isButtonEnabled(). SwipeButton shows "swipe_accept_button". ShowLoading calls onAccept and HideLoading calls onSwipeFailed. HideLoadingAndShowSnackBar calls onSwipeFailed before onAction with the message, type and duration. A null dialog state shows no pop-up, and confirming a shown dialog calls bind with its tag while cancelling calls nothing.